The colour perception test only shows pairs of two different shades and counts every "different" answer as recognised. A user who taps "different" for everything gets a perfect score without looking. The test should include control pairs that show one colour twice, and only a correct answer should count: "different" for two shades, "the same" for a control. That way the result reflects what the user actually perceives.

Right now the presenter's onAnswer takes recognized and increments recognizedCount whenever it is true. The fragment wires the first button to true and the second to false. Every entry in COLOR_PAIRS is two close shades, so one answer is always right and "different" can never be wrong. I want to add controls that repeat a colour, spread through the list, and have onAnswer take different instead. It then compares that answer with whether the current pair's two colours actually differ. I considered keeping a separate list of controls or a per-pair flag, but comparing first with second is enough and keeps one source of truth. The buttons keep their meaning; only the name changes to say what the user claims. The position guard against extra taps after the end stays as it is.

The flow test has to follow. answer() takes different and still clicks button094 or button0b1. The all-correct test answers first != second for each pair and expects COLOR_PAIRS.size with the normal message. The old test that missed four pairs by index becomes one where the user always answers "different". That misses the four controls, so it should give size minus four and the slightly-reduced message, which pins down that the controls are scored.